The receiving side of phone sync has no end-to-end coverage. Today it is only checked by a single-screen test, not by a simulated peer phone that joins the host's sync hotspot and waits for the data. The peer driver needs to reuse the Wi-Fi scan, tap and network-state helpers already in the connect-phones tests.

ConnectPhonesTest already has the helpers that drive joining a hotspot. scanResult builds a ScanResult for an ssid and bssid. networkState sends the broadcast Android fires when Wi-Fi changes state. wifiApView finds the WifiApView inside the join screen's container. All three are package-private statics. The peer-phone driver that should walk through Sync phones → Receive lives in a different package (it imports ConnectPhonesTest by its full name), so it cannot call them. I could copy the helpers into the peer driver, but two copies of the shadow Wi-Fi setup would drift apart. Making these three methods public is the smallest change.

I am only widening their visibility. Their bodies stay as they are, so existing callers behave the same. The peer driver also calls tap, items and labels, so I need to check whether those are already reachable from its package. The real check is the transfer tests: the peer should pick up the receive-sync request, reach the connecting screen, and consume the request file within the wait.